The dp-to-pixel helper in Util that most of our views use has an opaque name, dipToPixel2. It sits next to dipToPixel, and nothing in the name says how the two differ. Anyone writing a new layout constant has to open Util to find out which one to pick. Mixing them up gives sizes that are off by a pixel. Please give the helper a name that says what it does, and update every caller in the emoticon panel, danmu, bookshelf, adapters and drawables. Sizes on screen must stay exactly as they are today.

Across the codebase, layout sizes are turned from dp to pixels through Util.dipToPixel2. EmotLayoutMetrics builds most of its static constants this way: ICON_SIZE_DP, ITEM_HEIGHT_TEXT, ITEM_PADDING, SIDE_PADDING, DEFAULT_KEYBOARD_HEIGHT and others. It also calls the helper inside the column calculation, inside getItemHeight, and inside measureTextHeight to set the Paint text size. Util.dipToPixel is a sibling helper that is still called directly in places like Danmu's sRadius and AbsViewGridBookShelf's bookImageOffsetPx. The "2" suffix is the only thing that tells them apart, and that is the real problem here. From the call sites I read the "2" variant as the one that rounds to the nearest pixel, but I should check that against its body before I commit to the new name.

I plan to rename it to dipToPixelRounded and keep its body exactly as it is. This is purely a naming change, so every constant keeps its current value. For example, the column count in EmotLayoutMetrics still works out as described in its comment: width 1000 gives 947 / 157 = 6 columns. I am not going to merge the two helpers or switch callers to dipToPixel. That would shift sizes by a pixel in some places and turn a safe rename into a visual change. dipToPixel stays as it is, and the call sites that already use it are left alone.

I also considered keeping dipToPixel2 as a deprecated alias that forwards to the new name. That would make the change smaller, but the confusing name would live on and new code could keep picking it up. Every caller is inside this project, so a clean rename is better. The compiler will then flag any call site I miss. Many files beyond EmotLayoutMetrics need updating. Among them are ZyEditorEmotPageView and ZyEditorEmotPageLineView, whose itemWidth and itemImageWidth have to stay in step with EmotLayoutMetrics. Others are EmotDrawable, the danmu classes, the download drawable and the progress arc view, the bookshelf grid and several adapters. There are probably more that I still need to search for.

The rename leaves some existing quirks untouched, and I will not try to fix them in this change. Arguments like packInfo.edit_width / 3 are still integer divisions done before the conversion, so an edit_width below 3 still gives zero, and the column calculation still returns 0 columns in that case. Many of these values are static initializers that read APP.getAppContext() when the class loads, so the app context must still exist before first use. BookImageFolderView's topPadding is still set to 0 by its constructors, and DownloadCircleDrawable's ICON_WIDTH and ICON_HEIGHT are still replaced later in initResources.

Some call sites use the result as a float, such as text sizes in measureTextHeight and SmoothProgressArc, and DanmuController2 uses it as a pixels-per-dp factor. Those keep getting the same int value as before. DanmuController2 computes speed from that factor, so a rounding change there would have altered animation speed. That is one more reason to keep the body identical.

For tests, the check that matters is equality of values. At a few densities, the renamed helper should return exactly what the old one did for inputs like 1, 11, 20 and 150 dp. The emoticon column count and item height should come out unchanged for a sample EmotPackInfo, including the edge case where edit_width is below 3. A project-wide search for dipToPixel2 should come back empty once I am done.